The see-more screen's lazy view-model owner lambda casts its owner to a type called ListingKey before asking it for a view-model store or default factory. That name says nothing about what the owner really is: a navigation back-stack entry that scopes these view models. Anyone tracing where the see-more view models live has to guess, and if the lazy ever supplies something else the cast fails at runtime. The owner should be referred to by its real navigation type, so the scoping is obvious. Which value each index returns must stay exactly as it is.

Today ViewModelOwnerLazy.invoke reads caseIndex and the Lazy owner, calls owner.getValue(), casts the result to ListingKey, and returns either getViewModelStore() or getDefaultViewModelProviderFactory(). There are explicit cases 0 through 26. Even indices return the store and odd indices return the factory. The default branch returns the factory for any index outside that range. The Lazy creates the owner on first use and hands back the same instance on every later call, so every case reads the same object. The index only decides between store and factory.

The problem is the type in the cast. ListingKey is imported from a package just called navigation, and the name is unclear: it reads like a key for a listing, not a ViewModelStoreOwner that also supplies a default factory. The object that carries both methods and is held lazily for navigation-scoped view models is androidx.navigation.NavBackStackEntry. I want the import and all the casts to name NavBackStackEntry. The comment should then say that the owner must be a NavBackStackEntry, or the cast throws ClassCastException. Before I switch, I still need to confirm that the lazy passed in really produces a NavBackStackEntry. Probably it comes from a back-stack entry lookup in the fragment, but I should check the construction sites rather than assume. If something else is passed, the new cast would fail where the old one might not.

The switch itself invites a shortcut. Since even means store and odd means factory, I could replace the 27 cases with a parity test. I'm not doing that. The default branch always gives the factory, so an index such as 28, or a negative even index, returns the factory today and would return the store under a parity rule. That is a behaviour change I don't want mixed into a type correction. I'm keeping the switch, the order of cases and the default exactly as they are, and changing only the cast type, the import and the comment.

This fits the related work in the sibling getters: ViewModelGetter, SeeMoreItemsGetter, FilterSourceGetter and DiscoverViewModelGetter. There, the P().f(), P().e() and P().d() calls become getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and their comments now name those values. Those getters still re-read P() on every call, with nothing cached. This lambda differs because it goes through a Lazy, and that difference stays. I also need to search for any other users of navigation.ListingKey. Any that mean a back-stack entry should move to NavBackStackEntry too, and if nothing else uses ListingKey it may be dead and can go.

Edge cases are mostly about the index range and the cast. An index past 26, or a negative one, must keep falling into default and returning the factory. Calling invoke twice with a store index must return the same store, because the Lazy returns one owner. An owner of the wrong type should still surface as ClassCastException, as it does now, and not fail silently.

A test should build the lambda over a Lazy that yields a known back-stack entry. It should check that every even index from 0 to 26 returns that entry's view-model store, and that every odd index in that range returns its default factory. An index outside the range, say 27 or -1, should return the factory. Repeated calls should hit the same owner instance. A Lazy that yields some other type should throw ClassCastException.